The party profile's number field should cap values above 1000 at 1000. Today a value of 1001 is capped, but a long run of digits beyond the Int range stays in the field as typed. Any numeric value over 1000 should become 1000, whatever its length.

In PartyInputWatcher the cap check calls editable.toString().toInt() and compares the result with 1000. toInt throws on text that does not fit in an Int. That includes digit strings past the Int range, so the exception goes to the catch below and the setText("1000") branch never runs. The existing comment even says the oversized text is left as typed. So the cap only works for numbers small enough to parse. I parse with toBigIntegerOrNull instead and compare against BigInteger.valueOf(1000), so any length of digits is compared correctly. I avoid toLongOrNull because it would only move the overflow point further out.

Text that is not a number, including an empty field, parses to null. I treat that as zero, so it is never above 1000 and stays as typed, just as it does now when the catch swallows it. The earlier q_2.o rewrite and the setSelection call are unchanged. A test should check that "1001" and a digit string far past the Int range both become "1000", while "1000", empty text and non-numeric text stay as they are.